The code is full of redundant casts on values that are already typed, such as elements read back from the adapters' getData() lists and results from JsonUtil.fromJson. The casts add noise and hide type mismatches. They should go, and behaviour must stay exactly as it is.

In the reply-update loop of BriroLinDetailsVideoActivity, every element read from replyAdapter.getData() is cast to ConsultReplyRes when it is assigned to replyRes, and the matching one is cast again when its consultMessage.replyContent is overwritten. This probably dates from a time when the adapter or its data list was raw. If replyAdapter is now parameterised with ConsultReplyRes, getData().get(i) already returns that type, so the casts only add clutter. The same pattern shows up in OptionListPopup, HosMeQueusActivity, HospitalDeptsConsultActivity and ConsultMessage, so I'll do one sweep across the project rather than fix this one spot.

I'll only drop the casts and keep the loop as it is: matching on clientStr, break on the first match, notifyDataSetChanged. I still need to confirm that replyAdapter's declared generic type really is ConsultReplyRes, or the code won't compile. The build passing is the real check. A test, if any, should confirm that a message with a matching clientStr updates that item's replyContent.